The app keeps each user's password in the local database exactly as typed. Only a salted, one-way value should be stored there. Offline login, token refresh and password change must still recognise the correct password and reject a wrong one.

Today attToken finds the User with a Realm query that matches both username and password, then writes the token into loginData inside a transaction. That only works while the stored password is the raw string. Once the stored value is a randomly salted hash, the same password gives a different string each time, so a Realm equality query on password can never match. I therefore look the user up by username alone and accept the row only when checkPassword(password, it.password) holds. If no user exists, or the stored value is null, att stays null and nothing is written. The transaction still begins and commits either way, as it does now.

The other call sites have to move together. Login and LoginProgress hash the password before saving the User. loginOffline and TrocarSenhaFragment verify with checkPassword instead of comparing strings. RenewToken is now given the typed current password, because the stored value is no longer usable as a password. Rows saved before this change still hold plain passwords and will probably fail the check, so how they are handled still needs a look. SyncTest should assert that checkPassword accepts PASSWORD against the stored value, not that the two are equal. A test of attToken should pin down that a correct password gets the token written and a wrong one leaves it unchanged.